The home menu has a "Customer Balance" entry but no way to check transactions. Users in both menu configurations built by the home loader need a "Check Transactions" entry next to "Customer Balance", so they can look up their transactions straight from the home screen.

HomeLoadTask builds activity.entries from MenuItem2 objects. Each entry gets a label and a drawable code and is added in a fixed order. "Customer Balance" appears in two separate branches, once as photo13 and once as photo23, and these branches probably serve different user types. Neither branch offers a transactions entry. I am adding a "Check Transactions" item right after "Customer Balance" in both branches so the two related items sit side by side. Adding it to only one branch would leave the other set of users without it. No transactions icon exists yet, so I reuse R.drawable.customerbalance for now.

The click handler probably matches on the label text or on the position in entries. Because this insert shifts the position of every later item, I still need to check that handling. Code matching also has a catch: the drawable code no longer tells the two items apart, so a handler that routes by code would send both to the balance screen. Wherever the selection is resolved, "Check Transactions" needs its own case. A test should check that in each branch "Check Transactions" follows "Customer Balance" directly and opens its own screen, and that "Invite Friends" and "Support" still open their own targets.